Repository query methods and view-model fields declare their results as FilterResult, but these results come from the invalidation tracker's createLiveData and are observed as LiveData. The declared types should state plainly that these are LiveData, so callers and readers know what they are observing.

Right now CloudNotificationsViewModel keeps a public final notifications field typed as FilterResult. It gets its value once, in the constructor, probably from CloudNotificationRepository.observeAll(). That method, and the other repository queries such as getSystemParameter and getAllPaymentMethods, build their results through invalidationTracker.createLiveData yet still declare FilterResult as the return type. The name hides what the object really is, and some comments already call it a LiveData. I will declare androidx.lifecycle.LiveData directly instead of keeping FilterResult as the public type and only changing its name, because every consumer observes these values as LiveData anyway.

The return types and field types have to change together. That covers the repositories, CloudNotificationsViewModel, PasscodeSetupViewModel, IconPickerViewModel, SpendingViewModel, and the local variable regionScores. Any class still importing app.data.FilterResult needs a look. I should also check whether FilterResult is still used anywhere once this is done. The class doc should say LiveData. A test should check that notifications is the same object that observeAll returned and that it still emits rows in creationDate DESC order.